The span record API has a query named isValid that actually returns true once a span has been removed from its text. It reads backwards. Callers such as the styled span node look like they attach, cache and clear on the opposite condition from the one they really use. That invites mistakes. Callers should be able to ask "has this span been removed?" under a name that says so, with no change in behaviour.

In SpanEvent, isValid is documented as "True once the span has been removed from its text". SpanHandle implements it by returning its invalid flag, and SpanRecordView returns span.invalid. SpanHandle also has a separate isRemoved that returns the same flag. In StyledSpanNode, isAttachable returns !spanRecord.isValid(), which really means "not removed". The comments there talk about a "valid" record, which gets the meaning inverted. I'm renaming the abstract method to isRemoved rather than flipping its value. Flipping would change every call site's logic, while a rename keeps the semantics exactly and lets SpanHandle's duplicate method become the override.

In StyledSpanNode, each isValid call becomes isRemoved with the polarity unchanged. Detaching still clears the helper only when the span has been removed. The nodeCache entry is still dropped only for a removed span. I'll rewrite the comments to match. Any other callers or subclasses of SpanEvent probably need the same rename. A test should check that attachability, cache removal and helper clearing behave the same before and after a span is removed.